While dynamic line data streams in, the overall bounding box should accumulate every point received so far, and the editor camera should travel to the newest point. It should go through the same path as the line loader, so both behave alike.

In DynamicLineDataListener I currently read the float buffer, swap y and z, and hand the points to aabbManagerOf.updateBounds. Then, whether or not an object was found, I call pointCloudEditorOf?.moveLookAt(centerPoint) right away. The AABB manager's addPoints appends to its stored point list and recomputes the box on its worker thread, so the box only grows until reset. It now also fires the per-edge and bounds-changed callbacks, plus onUpdated after each pass. Switching to addPoints makes streamed line data feed the same growing box and the same notifications. It is probably also why DynamicLineLoader is changing the same way.

For the camera I use moveTo(centerPoint, null, true), the same call startVerticalEdit uses. That keeps both line paths on one call. The call still runs immediately and is not queued, and an empty buffer still makes first() throw. A test should check that successive buffers widen the bounds but never shrink them, and that a bounds-changed callback fires only when the XZ extent actually changes.